Some posts and events carry no picture: either the image fields are missing from the server data, or they are present but empty. Nothing currently checks how the app handles these. On the home screen, in the news list and in the post viewer, such an item should simply show the layout's empty image slot, with no broken or leftover picture and no failure while loading. The test server's sample content should include items like this so the behaviour is covered from start to finish. Other tests that count or list the sample content must stay correct.

The test server's sample data probably gives every post and event an image, so the image-loading paths in the home screen, the news list adapter and the post viewer are only ever exercised with a real URL. I want to add an event, 107 ("Titelles a la plaça"), and two posts to the fixtures. Post 211 ("Nou horari de la Casa de la Cultura") has no image keys at all. Post 212 ("Resultats de l'enquesta cultural") has the keys with empty values. Those are the two shapes a picture-less item can take, and each may reach different code, so both are needed.

I prefer to check this from the user's side instead of unit-testing a single helper. The new test in PostViewerTest starts the app and asserts that the fourth event and the fourth news item on the home screen have the expected titles and a null drawable. It then opens the news section through the drawer, builds the rows at positions 4 and 6, checks each title and that its blog_image holds no drawable, taps the row and checks the viewer's post_title and post_image the same way. It reopens the news list from the drawer on each pass so that it always taps from a fresh list. One limit: getView is called with a null convertView, so stale images on recycled rows are not covered. If the production paths do not already leave the ImageView empty when the URL is missing or blank, that code also needs a fix, and I still have to check it.

The new fixtures change totals and orderings in other tests. Stored events go from 6 to 7. Posts across categories 2, 11 and 49 go from 7 to 9, and DataStorage posts go from 5 to 7. After a sync, upcoming events go from 5 to 6. In SideMenuScreensTest, 107 sorts between 103 and 104 in the next-events list and between 104 and 103 in the events list. The news list becomes 201, 202, 203, 204, 211, 205, 212. The favourites test has to tap index 5 instead of 4 to select the same event.

The test should pin down a null drawable, and not merely the absence of a crash, at every place a picture would appear. It should also confirm by title that the rows under test really are the picture-less items.